The VHDX and VHD disk image tests each keep their own private copy of the same small wrapper that reads a test-written image file as a SeekableStream. The duplicated copies can drift apart, and every new image-format test would add another. A single shared test helper should replace them, with the tests behaving exactly as they do today.

Right now VhdxImageTest and VhdDynamicDiskImageTest each declare a nested FileStream that implements SeekableStream over a read-only RandomAccessFile. It has three methods: seek delegates to raf.seek, read(byte[]) returns raf.read, and close closes the file. Each test's open(File) helper passes a FileStream to VirtualDiskImage.open along with the path and length. The two classes are identical, so I'll move one public final copy into a shared test-support package as FileSeekableStream and keep the same three methods. Keeping the behaviour byte-for-byte the same matters more than anything else here. For example, read should still return whatever RandomAccessFile.read returns, including short reads and -1, because the parsers under test are presumably written against that.

In VhdxImageTest this means deleting the nested class, replacing the SeekableStream import with the helper, and having open construct the helper instead. The same edit applies to the VHD test. The file-server and zip setup in the AUA fixture is a similar bit of test scaffolding that is being moved out at the same time. No new test is needed. The existing VHDX and VHD tests should still pass unchanged, and that is enough to confirm the shared stream behaves the same as the copies it replaces.